When the Technopaxel MKI tool fells a tree while autosmelt is also active, the logs should drop as charcoal, not raw logs. Lumberjack and autosmelt should work together at the same fuel and experience cost that lumberjack charges on its own. This matters so that players who enable both upgrades get the smelted output they expect.

The existing lumberjack test places a six-high column of oak logs plus one adjacent log at 0 5 2, breaks the bottom block, and expects every log to become air. It then expects fuel to fall from 100 to 93 and exp to read 35, which the comment explains as one fuel and five exp per felled log plus the broken one. Nothing yet checks what the felled logs drop when autosmelt is combined with lumberjack. Since this is the only code file changing, I probably just need a regression test that pins the existing behaviour rather than new tool logic.

I will write a new test that starts from a tool tag of fuel 100, boost1 26 and boost2 4. I believe that setting enables both lumberjack and autosmelt, but I should check that against the tool code. The test builds the same tree, breaks the bottom log, and asserts the drops are exactly seven charcoal, built with Collections.nCopies so it needs that import. It keeps the same 93 fuel and 35 exp assertions. That pins two things: every log in the tree is smelted, including the first broken block, and autosmelt adds no extra fuel or experience charge on top of felling.